When the room owner locks the room with a password from the room's "more" menu, the update goes out with the room's old, unlocked flag. The password is then blanked, so the room never gets locked. Setting a password, or clearing one with an empty string, should lock or unlock the room.

The room update builds its params from pwdFlag and roomPwd as given. It sends pwdFlag as is and sends roomPwd only when pwdFlag is nonzero, otherwise an empty string. The lock path probably passes the new password together with the room's current flag. For a room that is unlocked, that flag is 0, so the request says pwdFlag=0 and roomPwd is empty, and the password is lost. Changing every caller to compute the flag would spread the same rule around. It is simpler to derive the flag here from the password: a non-null roomPwd decides it, "" means 0 and anything else means 1. A null roomPwd keeps the caller's pwdFlag. roomPwd is then passed through untouched.

One edge case: roomPwd is now passed through as null. How the params map and request handle a null value still needs a look. A test should enter the room as owner 5 and pick the lock item from the more menu. It should then type "2468" and confirm, and check that /room/update carries pwdFlag=1 and roomPwd=2468. Last, it should check that the lock icon appears.